The home page recommendation bar no longer builds against the reworked list-loading code. The shared data source and list-load callback have new method names and signatures, and the list activity and list fragment already use them. This bar still uses the old names for loading, for reading the cache, for its callback methods, and for the page-completion notice. The bar should work as it did before: fetch fresh content when the network is up, fall back to cached content trimmed to the configured row limit when it is not, re-fetch when the cache has expired, and dismiss the progress HUD when a request fails.

Right now the bar builds a `DataSource<RecommendContentBean>` and calls `loadData` on it, or reads `getCacheList()` when offline or when no request is wanted. The cached list is trimmed to `maxRow * column`, then `homePageCompeleteBack.onComplete` is called. If the source has expired and a request is wanted, it loads again. Its `myLoadListCallBack` implements `loadSuccBack(DataSource, List, boolean isRepeat)`, `loadEmptyBack` and `loadFailBack`. The reworked `ListLoadCallback` used by the list activity and fragment callbacks has `loadList(List)`, `retLoad(String)`, `systemError(Request, String, Exception)` and `loadString(String)`. So this class no longer fits the interface. I move the call sites to `refresh`, `getCachedList` and `onLoadComplete`. The completion listener's rename also needs a look across its other users.

For the success path, the existing body reads `paramDataSource` and `isRepeat`, which the new `loadList` no longer passes in. I could rewrite the body to use `mDataSource` directly. The smallest faithful move is to bind two locals at the top of `loadList`: `paramDataSource = mDataSource` and `isRepeat = false`. That keeps the body, including its `isExpired()` check, untouched. There are two caveats. First, `mDataSource` is reassigned on every load, so the callback now reads whichever source is current when it fires, not the one that issued the request. Second, any branch that depends on `isRepeat` now always takes the false path. I still need to read that part of the body to confirm this is acceptable.

For failures, the old `loadFailBack` only hid the progress HUD. Now `retLoad` does that, and `systemError` forwards its message to `retLoad`, so both the business-failure and network-failure routes dismiss the HUD. The list activity and fragment handle the two cases separately, but this bar has no error view to show, so one shared path is enough. `loadString` stays empty, like the old `loadEmptyBack`.

A test should cover four paths:
- With the network up and a request wanted, `refresh` runs and `loadList` receives the content.
- Offline, the cached list is cut to `maxRow * column`, and `onLoadComplete` gets the request flag.
- An expired source with a request wanted triggers another `refresh`.
- Both `systemError` and `retLoad` hide the HUD.